The tileset parser hard-codes the button-up tile ids 73 and 86. A comment warns that they must match the ids LevelLoader uses, but nothing enforces it. Both classes should read these ids from one shared place so they cannot drift apart.

Right now TilesetParser marks a tile as a button-up tile when its id is literally 73 or 86. LevelLoader repeats 73 to tell the permanent button from the hold button, and it pairs 73→74 and 86→87 for the down tiles. The only thing tying these copies together is a comment. If the tileset is renumbered, one side can be updated while the other is not. Then a tile might get flagged as a button but be typed or given a collision rect wrongly. The Button class is the natural owner of these ids, since it already defines ButtonType. So I'll have both files read named constants on Button for the permanent and hold up and down tiles, instead of keeping a separate constants holder that the code doesn't otherwise suggest.

TilesetParser needs an import of root.gameplay.objects.Button, and its comment needs rewording. The logic stays the same: only the two up ids set isButtonUp. The constants should keep the current values so existing levels load as they do now. A test should check that getProperties reports isButtonUp for Button.TILE_PERMANENT_UP and Button.TILE_HOLD_UP and not for the matching down ids.